The formula token classes in formula.ops still use the old base type Expr from formula2 in their copy and evaluate signatures. The evaluator's node type is now ChainNode, so these classes must follow the new name and the package compiles and links together again.

This class extends SqrtIndirect. It imports formula2.Expr, and its copy and evaluate methods both declare Expr as their return type. copy builds a new Sqrt at the same position and copies row, column and the two relative flags. evaluate pushes the cell context for row and column, and a null context leaves the stack unchanged. The base node type in formula2 is becoming ChainNode, and the sibling tokens (Sum, Dup, Load, Store, Negate and others) switch their imports and overrides to it. If this file keeps Expr, it will probably stop compiling or stop matching its parent's overrides.

The fix is a plain rename, the same as in the siblings. I swap the import for formula2.ChainNode and change both return types to it. No method bodies change, so copy and evaluate behave as before, including the null-context case. A wrapper or alias for Expr is not worth it, because every sibling renames directly. I should still check that SqrtIndirect's own declarations already use ChainNode. A test should pin down two things: copy keeps position and the reference fields, and evaluate with a null context leaves the stack untouched and returns the next node.